Throughout the codebase, lambda and callback bodies that finish with a Unit result return it through an opaque static, W5.B_2.a. Nobody reading the code can tell that this means "the Unit value" without tracing it back. The same spelling is used in the switch-based action dispatcher, in composable content lambdas, in progress listeners and in coroutine step calls. We want every one of these sites to refer to the standard kotlin.Unit.INSTANCE directly, so the intent is obvious and nothing depends on that alias. Behaviour must not change.

In the action dispatcher, ActionReference's Function0 body switches on an id. Each case does one small thing: it resolves the stream, refreshes, goes back, clears payment, hides the hot panel, updates VodPlayerActivity's lastUrl and pendingIndex, or plays the next item. Every case then ends with return W5.B_2.a. The default branch covers ids above 12 and negative ids and calls playNext. In other places the same static is stored in a local typed as kotlin.Unit, so the value is clearly the Unit object, just reached through a name that says nothing.

That name is the only problem. W5.B_2.a carries no meaning, and a reader has to go and confirm it really is Unit. I still need to check that it is the same object as kotlin.Unit.INSTANCE and not a separate sentinel. The `kotlin.Unit unit = W5.B_2.a` assignments elsewhere show it at least has type Unit. Any caller that compares the result by reference would notice a different instance, so confirming identity is the one real precondition. If it holds, swapping the reference is a pure rename of the return value.

I could leave the static alone and just add a comment, or give it a better local name in each class. Both leave the indirection in place and spread the fix unevenly. Referring to kotlin.Unit.INSTANCE everywhere is the standard spelling and needs no explanation. I am not merging the duplicate cases either: 10 and 11 both call hideHot, and 1 and 4 both call resolveStream. The ids may be wired to different callers, so the case bodies stay exactly as they are apart from the return value.

The change is mechanical but wide. Every Function0/1/2 and f_2/g_2 implementation that returns W5.B_2.a needs the same substitution: the composable content classes, ChannelReorderHandler, the progress listeners, PositionChangeHandler and others. Sites that hold the value in a local `unit` get their initializer changed. AppStatusFetch passes it as an argument to t(), so that call needs the same swap. After that I will search the project for any remaining reference to W5.B_2.a. Once the search is clean, the alias could probably be dropped later, but that is a separate step.

For tests, the useful check is that behaviour is unchanged. Invoking ActionReference with each id, including one above 12 and a negative one, should produce the same side effects on the view models and the activity as before, and should return kotlin.Unit.INSTANCE. The same holds for the progress listeners. The callback should still receive the ratio f / i, with i forced to 1 in the guarded branch, and the return should be the Unit instance. A project-wide build also confirms nothing still depends on the old reference.